The question-by-media list decides whether a paid question belongs to another site by comparing against `getSiteId2()`. Every other place in the app that checks "is this the current site" is moving to `getSiteId()`. Until this list does the same, paid questions may be wrongly sent to the other-site payment page, or wrongly opened directly. Both the item click and the status-button click should use the same current-site id as everywhere else.

Two handlers in `QueryQuestionByMediaFragment` make the same decision: the item click and `onItemChildClick` for `R.id.qa_status`. Each checks whether `bean.getPrice() > 0` and whether the bean's site id differs from `AppThemeInstance.getInstance().getSiteId2()`. If both hold, it routes to `/news/OherSitePayActivity` with an "otherSite" extra; otherwise it opens the question. The same accessor swap is happening across the codebase: channel cache keys, splash storage, user agents, share URLs and `NewsItemBean`'s same-site checks. If this fragment keeps `getSiteId2()`, it could disagree with the rest of the app about which site is current. So both comparisons should read `getSiteId()`.

I am not changing the shape of the condition. `TextUtils.equals` treats a null bean site id as unequal to a non-empty current id. A paid question with no site id still goes to the pay page, as it does today. Whether `getSiteId2()` can be dropped from `AppThemeInstance` still needs a search for remaining callers. A test should cover three cases using `getSiteId()`. A paid question from the current site opens the detail page. A paid question from another site opens the pay page with that site id. A free question opens the detail page regardless of site.